Strategy classes refer to the shared constants holder inconsistently: some write `editor.editor_2`, others plain `editor_2`, and some compare term types to a bare `1` instead of `IStrategoTerm.APPL`. I want one consistent form everywhere, so the classes read alike and are easier to maintain, with behaviour unchanged.

In get$Type the constructor of the current term is read once into cons126, or null when the term is not an application. It is then compared twice against `editor.editor_2._consMM_1`: once for the first lookup and again for the retry with lifted776. Sibling classes such as get$Location and get$Index$Key$Definitions already use the plain `editor_2`. I will use that form here rather than qualifying everywhere, so both comparisons switch to `editor_2._consMM_1`. This is probably the same field, so the identity checks should keep matching exactly as before. Where other classes compare against a bare `1`, I will spell it `IStrategoTerm.APPL`.

First I need to confirm that `editor_2` resolves from each class, either through the same package or an import. I also need to confirm nothing named `editor_2` shadows it locally. The same edit has to go into get$Sub$Types, get$Unique$Key$Definitions, get$Table$Name, get$Temp$File$Using$Pool and the other files that still qualify it. A test should check that the code compiles and that get$Type behaves the same for an MM term, a non-MM application and a non-application. For the non-application, cons126 is null and both branches skip it.